When a row has no avatar URL, the video list binders clear the image by calling Glide directly, while every other image call already goes through ImageLoader. Image handling should go through the one wrapper in all cases, so list code no longer depends on Glide itself.

In VideoViewBinder2's avatar block, a non-empty urlFinal2 is loaded with ImageLoader.loadCircle. An empty one falls back to Glide.with(context).clear on the big circle image view, so this file still imports com.bumptech.glide.Glide only for that clear. The same pattern appears across the other binders and the RecyclerViewAdapter. Each loads through ImageLoader and clears through Glide. The loader choice is therefore split between two places.

I'll route the clear through ImageLoader.clear(context, view), taking the same context and view as the load calls, and drop the Glide import from each file. That keeps both halves of the branch on one entry point. Clearing still matters on the empty-URL path, because a recycled row would otherwise show the previous author's avatar. ImageLoader.clear still needs a look to confirm it cancels any pending request and resets the view as Glide's clear does. A test should bind an item with an avatar, then rebind the same holder with an empty URL, and check that no stale image remains.